The enum holding the node-action rows is called GeneratedGenericFragment. It is not a fragment, and the name says nothing about what it holds. That misleads anyone reading the click dispatch, the adapter or the filter view model. It needs a name that says it is a node-action list entry, with no change in behaviour.

Today ClickDispatcher2 casts the payload for case 13 to GeneratedGenericFragment and hands it to ItemViewHolder.onItemClickListener. ItemAdapter casts every element of items to the same type on bind. ActionFilterViewModel.refreshActions iterates GeneratedGenericFragment.values() and keeps entries whose operation is in the repository's list. The type is plainly an enum of action rows carrying titleRes and operation. I rename it to NodeActionListItem, which sits next to NodeAction and NodeActionsViewModel. A wrapper or typealias would leave the misleading name in place, so I prefer a straight rename.

Each reference has to move together: imports, casts, loops and comments in the dispatcher, adapter and view model. Other users probably exist too and still need a search, including any string-based lookups of the old name. Enum order and constants stay the same, so the filtered list keeps its enum order. A test should confirm that refreshActions yields the same entries in the same order, and that case-13 clicks still reach the listener.